In ReviewActivity, the listener callbacks on the list view use meaningless parameter names like arg0 and arg1. This makes the item-click and touch handlers hard to read. They should use descriptive names, and behaviour should stay exactly the same.

The item-click listener's onItemClick takes arg0, arg1, index and id. It casts arg0.getItemAtPosition(index) to a Cursor and assigns it to currentCursor. The touch listener's onTouch takes arg0 and arg1, hides the soft keyboard and, per its comment, returns false so item clicks still fire. The names arg0 and arg1 say nothing about what they are. That matters here because the surrounding comments explain subtle cursor ownership, and a reader has to map arg0 back to the adapter view. I'll rename them to the conventional parent/view and v/event. Only the renamed parameters and the one reference to parent need touching.

I'm keeping index and id as they are, since they already read clearly. Nothing in the touch handler that I'm changing reads arg0 or arg1, so renaming them there is purely cosmetic. This is a behaviour-neutral rename, so no new test is needed. Existing behaviour should hold: clicking a row still sets currentCursor from the adapter row, and touching the list still hides the keyboard without consuming the event.